The window start test is fragile and does two jobs at once. Its setup test starts on a never-agreed store and drives the licence dialog before it gets to the storage path setup, main window and File > Exit, so a hiccup in one dialog fails the other check. The decline test can also leave a VelneTo window running when it fails. I want the decline test to cover only declining on a fresh store and always end its process. The setup test should start from an already-agreed local store, the same kind the daemon tests use, and check only the setup and exit.

Today both tests go through startFresh(dir). It builds a new store in the directory with the replay server on 127.0.0.1 at a free port, writes it, and starts the program with --log2file and --store. declineEndsTheStart presses Alt+D until the process ends, then asserts that it exited within 10 seconds with code 1, that the store has no agreedToEula and that no _velneto_.run exists. None of this sits in a try/finally. If the wait assertion fails, the process is never destroyed and a window stays up on the display. agreeSetUpAPathAndExit presses Alt+A until the log says "Agreed to VelneTo EULA", then Enter until "Initial Startup successful". At the end it also asserts that the store holds agreedToEula true.

The problem is coupling. The setup test depends on the licence dialog. Agreeing from the dialog is not what that test is about, and each extra dialog phase adds another place where a key press can land before the window is ready. I'll split the two. The decline test stays on a fresh store, because that is the only place the licence dialog appears. The setup test starts on a store that is already agreed. The other suites are moving to a shared helper in Install, localStore(dir), which is agreedStore with the replay server on 127.0.0.1 at a free port and is not yet written. I'll use that here too rather than build the store again inline.

So startFresh becomes startWindow(store). It takes a prepared store, writes it with ă(), and starts the program with out.txt beside the store file, both taken from Ĉ(). The decline test builds its fresh store inline with the same replay server settings it has today. I could add a second helper for fresh stores, but only this test needs one, and DaemonStartTest builds its fresh store inline as well.

For the setup test, the agree loop goes away and its outcome assertion goes with it. The agreedToEula check in the store now proves nothing, because the store was written agreed. One edge case: the old agree loop, when it ended on its condition rather than its count, guaranteed that the log file existed before the Enter loop read it. Now the Enter loop runs first, so its condition must check log.exists() before Install.read, or the first read could fail on a missing file. I'll fold that into the loop condition. The assertions on the storage directory and on its path in the store stay as they are.

For the decline test, the press loop and the 10-second wait assertion go inside try, with p.destroyForcibly() in finally, matching the setup test. The exitValue assertion stays after the finally. It is only reached if the process had already ended, so destroyForcibly does not affect the exit code it reads.

Together the two tests should still pin down three things. Declining on a fresh store exits with 1, writes no agreement to the store and leaves no run file behind. An agreed store reaches "Initial Startup successful" after Enter accepts the offered directory. The VelneTo directory then exists and its absolute path is in the store. The class comment should describe the two starts separately.